Some payments journey tests check screen text right after a single idle pass. When a binding or a network result lands a moment later, those checks can fail for reasons unrelated to the feature.

The missing-bank-account repayment test checks and taps an internal footer layout. It should find and tap the warning text the user actually reads.

The bank account form test only checks that a mismatched account-number confirmation blocks submit. The same form also asks the user to confirm the routing number, so that check needs coverage too, along with the recovery path where fixing a mismatch makes submit available again.

Three payments tests share one pattern: drive the UI, call idle(), then assert text once. The bill pay details check does assertTrue(textShown(...)) for "Harbor Family Medicine". The withdrawal account check reads the bound ownerValue and expects "Harbor Savings Bank". The repayment overview reads headerText and expects "$235.00". Each of these values probably arrives through an async load or a data-binding pass. One idle() does not guarantee that work has finished, so the assertion races it. Elsewhere the same tests already use waitFor for navigation and list counts. I'll turn each of these text checks into a waitFor on the same condition and drop the now pointless idle() calls. A bigger idle budget would be the other choice, but it only hides the race. Polling until the condition holds matches the rest of the file.

In the withdrawal case I get the AccountDepositBinding once and then poll its ownerValue. That relies on the binding staying attached to the fragment's view after navigation, and it probably does, since the destination has already been confirmed by waitFor. The bankValue check for "****7788" right after is still a plain assertEquals. Once the owner text is in, the masked number is probably bound in the same pass. I'll keep an eye on it, though.

In the missing-bank-account test, the code waits for overview.footerLayout to be visible and then calls performClick on it. That ties the test to a layout id and can pass even when the user sees nothing meaningful. It should also keep passing if the warning moves into another container. I'll read R.string.online_repayment_bank_warning, wait until visibleTexts(main) contains it, and use tapWord to tap it. The sibling journey tests are moving the same way: the transactions test taps the share label and the contributions tests click by string. The assertFalse on actionButton stays as it is, and so does the wait for reimbursement_method_fragment afterwards. One caveat is that tapWord has to land on a clickable ancestor of that text. If the click handler sits only on the footer and the text view swallows the tap, navigation will not happen. The wait for the screen will catch that.

For the form test, the current name and doc comment only mention the account number. The form has a "Confirm routing number" field as well, and jobs 29, 65 and 93 all depend on it. I'll extend the test in one flow. First fill a valid form and wait for submit to enable. Then enter a mismatched account confirmation and wait for submit to disable. Restore "4455667788" and wait for it to enable again. Then change the routing confirmation to "011000051", a transposition of "011000015", and wait for it to disable. The rename to theBankAccountFormRefusesAConfirmationThatDiffers and the new doc line reflect that either confirmation counts.

Two edge cases matter in that sequence. The re-enable step checks that validation is recomputed on every edit and not latched once it fails. It also guarantees that the final disable comes from the routing field alone, because the account confirmation matches again at that point. The transposed digits keep the length valid, so a length-only rule could not pass the test by accident. What the test pins down is that submit is disabled when either confirmation differs from its original and enabled again once both match.